When a story race is won and banked, rivals still on the road start running at the pace of a different track. Likewise, beating a crew boss can skip past choosing the next rival crew. Rival pace should stay tied to the track actually raced, and a beaten boss should always lead to the crew choice.

Right now updateRacers sets each rival's target speed from rivalSpeeds[trackIds[trackIndex]]. A won story race moves trackIndex to its stage once it is banked, and that can happen while the rivals are still being driven. From then on they read the pace of another entry, so they speed up or slow down mid-race. The track that selectCar chose is kept in gearPrev, which does not move when the win is banked. So I index trackIds with gearPrev and note in the doc comment why trackIndex is not used. Keeping a separate copy of the pace at race start would also work, but gearPrev already holds the right value.

The crew boss ending has to change in two other places. GameCanvasScreen's endTime 34 branch and BaseScreen's screen-34 layout both send the player to 31. When boosting is set, they should go to 33, which leads on to 30. The tests should race stage 22 from the first crew boss, win it and check that trackIndex is banked. After the results and any notices, the flow should step through 34, 33 and 30. A second test covers the case where the top level's notice was already shown, with dialogOpen set.